When the user turns the notification icon back on in settings, the app posts its own copy of the BlueWay notification. That copy is assembled separately from the one the background service shows at startup. The two can drift apart, so the restored notification may not match the service's own in icon, text, tap action or flags. We want one notification definition that both places use. The icon the user brings back should then always be the same as the one the service shows.

Today, SettingsActivity handles the icon being re-enabled by building a NotificationCompat notification inline. It sets the blueway_neg small icon, the app name as title and blueway_description as text. It attaches a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT, marks the notification FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, and posts it under BlueWayService.notificationId. BlueWayService has a private buildNotification() that does almost the same work, and it also creates the notification channel. That is duplication, with nothing keeping the two copies in step.

I'll make buildNotification a public static method on BlueWayService that takes a Context. It should use that context for resources and intents, and it keeps the explanatory comments about the PendingIntent reuse and the ongoing flags. Channel creation needs the service's NotificationManager and only belongs to service startup, so I'll move it into the startup path of BlueWayService, just before startForeground. That keeps the shared builder free of side effects. SettingsActivity then calls BlueWayService.buildNotification(getApplicationContext()), so it no longer needs the PendingIntent and NotificationCompat imports. The channel is probably already created when Settings posts, because the service runs first, but that is worth confirming. Separately, I'll stop ActivityRecognizedService from re-reading iconHidden from DataManager on every intent. BlueWayService already sets it at startup, so the settings toggle needs to remain the source of truth.

A test should check that the notification posted from settings and the one passed to startForeground have the same channel, title, text and ongoing/no-clear flags. It should also check that tapping either one opens MainActivity.